MusicPlayer is full of bare magic numbers passed to Android framework calls. There is 0 and 0x000000 for background colors, -1 for popup and layout sizes, and 2 as the soft-keyboard hide flag. Comments have to explain what each one means. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants. The result should behave exactly as it does now: same transparent footers and grid selector, same full-screen popup backgrounds, same voice popup sizing, same keyboard hiding. It should just read clearly without needing explanatory comments.

Today the activity hands raw integers straight to framework APIs. The online artist list footer gets setBackgroundColor(0). The ABC grid selector is a ColorDrawable(0). The online music list footer gets setBackgroundColor(0x000000). Each popup background view is wrapped in PopupWindow(view2, -1, -1), and two of them are first given LinearLayout.LayoutParams(-1, -1). The voice popup width is Config.Width == -1 ? -1 : Config.Width - 40. The keyboard helper calls hideSoftInputFromWindow(token, 2). Several of these carry comments that decode the number. That is a sign the code should state its intent directly.

Each literal has an exact named equivalent. Color.TRANSPARENT is 0, and 0x000000 is also 0, so both footer calls and the selector drawable keep the same value. The 0x000000 form is worth fixing in particular, because it looks like opaque black but is really fully transparent. ViewGroup.LayoutParams.MATCH_PARENT is -1. InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping these in changes no runtime value, so behavior cannot shift. I prefer the framework constants over local constants of my own, because readers already know them and the names match the APIs being called.

The popup background is created at three sites. Two of them set layout params on the TextView and one does not. A comment at the third site points out that difference. I keep that asymmetry as it is. This work is about naming values, not changing layout behavior, and whether the missing layout params matter deserves a separate look. Likewise the voice popup condition still compares Config.Width == -1. That -1 is the app's own sentinel in its config field. It only coincides with MATCH_PARENT, so I replace just the value handed to PopupWindow and leave the comparison alone. Tying a config sentinel to a framework constant would blur two separate meanings.

The comment beside the hide flag becomes redundant once the constant name is there, so I drop it. The comments on the footer and grid selector still explain why transparency is used, so they can stay. Only the part about "0" being transparent reads oddly now. I should look at them while editing and possibly trim them.

The file needs imports for Color, ViewGroup and InputMethodManager. ViewGroup.LayoutParams.WRAP_CONTENT is already used at the voice popup, and imm is already in use, so ViewGroup and InputMethodManager are probably imported already. I still need to check whether android.graphics.Color is imported, since ColorDrawable being present does not guarantee it. I should also make sure nothing else in the file depends on these literals, though other occurrences can be handled the same way later.

There is little to test functionally, since the compiled values are identical. The useful check is that the project builds with the new imports. After that, a quick manual pass is enough. The artist and music list footers and the ABC grid should show no visible selection or background. Popup backgrounds should still cover the screen and dismiss on touch. The voice popup should keep its width for both a -1 and a concrete Config.Width. Hiding the keyboard should still work when a focused view has a window token.